The product detail footer has three bugs. When a decimal price is multiplied by the buy count, the total can come out with floating-point noise, such as a long tail of digits or an exponent form, instead of the exact amount. The Buy Now button can stay disabled after the item returns to a state where it has stock. A presale product can stay marked invalid. Shoppers need the footer to show the correct total, a usable Buy Now button, and the right presale state.

In changeTotal, when exchangeMoneyFormat contains a ".", the price is parsed with toDouble, multiplied by buyCount, and turned into a string with toString. Binary doubles cannot hold most decimal fractions exactly. Because of that, a product can pick up rounding error, and large values may print in scientific notation. The comment promises "12.5" × 3 gives "37.5", and toString does not guarantee that. I plan to build a BigDecimal from the format string, multiply it by BigDecimal.valueOf(buyCount.toLong()), and use toPlainString. That keeps the decimal digits exact and never gives an exponent. The Int branch for formats without a dot stays as it is. One edge case is that the BigDecimal scale follows the input, so "12.50" × 3 gives "37.50". That is probably fine for a price.

The stock branch, where enableQuantity != 0, resets the backgrounds and text color of tvBuyNow and tvAddToShoppingCart. It never sets tvBuyNow.isEnabled back to true. The else branch probably disables the button, and after that it stays disabled when the entity is refreshed with stock. I'll set isEnabled to true next to the background change.

In the activity-type handling, one path calls isValid.set(false). The PRESALE path only calls setIngStatus and never sets isValid to true. A value left over from an earlier call can then keep a valid presale marked invalid. I'll set it to true before setIngStatus. I still need to check whether setIngStatus changes isValid in some cases. Tests should cover a decimal price times a count, such as "0.1" × 3 giving "0.3", an integer price, Buy Now becoming enabled again after stock returns, and isValid being true for a presale entity.